The memo-add page's image picker is set up through unclear single-letter calls and raw field writes (h_2, j_2, a_2, config.h, config.V, model.c). Nobody can tell what it configures. It should read as the picker library's own gallery API: one image at a time, loaded through Glide, with the result going to MemoAddFragment.

Today PickerSetupAction wraps the fragment's activity in j_2, then builds h_2 around it. It casts the model's field a to a_2, sets h to 1 and V to GlideImageLoader.instance, and calls c with a MediaResultCallback. Judging by the values, h is the selection limit and V the image engine, but nothing in the names confirms this. Since GlideImageLoader now implements PictureSelector's ImageEngine, the picker here should use that library's named builder as well. Keeping the casts would leave the two files speaking different dialects.

I'll use PictureSelector.create on the activity and openGallery with SelectMimeType.ofImage(). Then I'll call setMaxSelectNum(1) and setImageEngine(GlideImageLoader.instance), and hand MediaResultCallback(fragment) to forResult. MediaResultCallback probably needs to match the library's result-listener interface, so that still needs a look. A check should confirm that only images are offered, that at most one can be picked, and that the picked result still reaches the fragment.